Several API client methods carry misspelled names, such as dellWorkoutPlan and searchExerciseCirucit. This makes them hard to find and easy to mistype. The wanted outcome is correctly spelled names, with every caller across the app kept in step and no change in behaviour.

ApiClient exposes dellWorkoutPlan, which posts to "workout-programs/$planUUID/delete" with an empty form. It also exposes searchExerciseCirucit, which does the same "exercises" GET as searchExercise but adds "circuit" set to 1. Both misspellings spread. ViewWorkoutPlanProvider has its own dellWorkoutPlan wrapper. CircuitsListFragment calls the client directly. ExercisesBottomSheetProvider calls searchExerciseCirucit when the request comes from circuit creation. Nearby there are other typos: firsStart, isFirsStart, showProgramOverviw, programOvwrviewText, loadSigleWorkoutDay, serchButton, disbaleItemClick and dellMedia. These are worth fixing in the same pass, so the cleanup covers more than this file.

I rename the methods outright rather than keep deprecated aliases. Kotlin surfaces every missed call site as a compile error, and the endpoints, parameters and callbacks stay exactly as they are. There is no runtime change, so a successful build is the main check. A test should probably pin down that deleteWorkoutPlan still posts to the same path and that searchExerciseCircuit still sends circuit=1. Any reflection or string-based lookups of these names still need a look.